In the attachment fragments, some injected fields have names that don't match their types. The `FileValidator` is called `uploadRepository`, and the `AccessibilityHelper` is called `eventTracker`. Readers get misled about what these objects do, for example thinking validation goes through a repository or that the favorite menu tracks events. The fields should be named for what they are, in the base fragment and in every subclass that uses them, with no change in behaviour.

Right now `AttachmentFragment` injects a `FileValidator` into a field named `uploadRepository`. Its `validateResult` and `validateFileSize` calls read as if a repository does the checking. It also injects an `AccessibilityHelper` into a protected field named `eventTracker`. `VelvirexFragment` inherits both. It calls `uploadRepository.validateResult` in `uploadSelectedFile` and in `uploadFileList`, and it passes `eventTracker` into `new FavoriteMenuController(...)`. I'm renaming them to `fileValidator` and `accessibilityHelper`. I'm not changing the types, because the types are already accurate and only the names are wrong.

Because the fields are inherited, renaming them in the base class breaks every subclass reference at compile time. I need to update `VelvirexFragment` and probably other subclasses that use these fields too. A project-wide search for both old names should find any that remain. The injection annotations stay as they are, so wiring should be unaffected. The `-2` rejection handling and the arguments passed to the validator stay the same. No new behaviour means no new test. It's enough that the build passes and the existing upload-validation and favorite-menu tests still pass.